In RemoteControlSimulator, the window-close handling and the standalone launch code each use a single-use local variable, so they read more verbosely than needed. Inline these so the code is tighter and easier to scan. Behavior must stay exactly the same.

In processWindowEvent the code stores e.getID() in a local id and compares it once against WindowEvent.WINDOW_CLOSING. If that matches and _parent is null, it calls System.exit(0). The Runnable in the launcher likewise builds a RemoteControlSimulator with a null parent into a local t only to call setVisible(true) on it. Neither local is read again, so both only add noise. I will compare e.getID() inline and chain setVisible(true) directly onto the new instance.

These are pure refactors. super.processWindowEvent(e) still runs first. The exit still happens only on WINDOW_CLOSING with no parent. The dialog is still created and shown inside the same run() method. Since getID() is called once either way, there is no ordering or side-effect difference. Nothing else needs to change, and existing behavior should pass unchanged. A quick check that closing the standalone window still ends the process would confirm this.